The growth adapter, like other adapters built on the quick-adapter base classes, calls helpers by unclear single-letter names such as a and c. The calls should use the library's readable method names, so the binding code is easy to follow and maintain.

GrowthAdapter registers its two item types, 1 for item_growth_now and 2 for item_growth_history, through a base-class method named a. When it binds a GrowthDay, it sets the day text through holder.a and fetches the nested RecyclerView through holder.c. The same letters mean different things depending on their arguments, and elsewhere a and d mean text, visibility, click and colour. Nobody can read these calls without checking the base class. I want addItemType, setText and getView, which are the names the quick-adapter API uses. The behaviour should stay identical: a per-bind GrowthDayAdapter and a LinearLayoutManager.

This is a rename only, so I leave logic alone, including the nested adapter that is created on every bind. The other adapters get the same treatment, and there each overload has to map to the right name: setGone, setVisible, setImageResource, setTextColor, addOnClickListener. The base library probably has to expose these names too, and that still needs a check. Compiling and rendering each item type would confirm the mapping.